The storage-permission rationale dialog no longer builds: the confirm-alert helper now names its button-text and positive-action parameters differently, so this caller fails. Java code in the app also needs plain field access to the rationale's confirm callback and enabled flag. The dialog itself should behave as before.

PermissionRationale shows its dialog through AlertHelper.showConfirmAlert. It passes the title and message, OK and Cancel labels as positiveTitle and negativeTitle, an unnamed false, and an onConfirm lambda. That lambda dismisses the dialog and opens the app's details page in Settings. The helper's parameters are now positiveButtonText, negativeButtonText and positiveBtnEvent; MainActivity now uses positiveButtonText and positiveBtnEvent with showAlert. So I rename only the named arguments here and leave the strings and the lambda body alone. The bare false sits between named arguments, which Kotlin allows only in its own parameter position, so it has to stay fifth.

Java callers, such as the new Java action classes that reach into fragments' fields, need onConfirm and enabled as fields rather than getters. Marking them @JvmField gives that and leaves Kotlin callers unchanged. Other users of showConfirmAlert probably need the same renames and are worth checking. A test should confirm that the positive button still dismisses the dialog and launches the settings intent.